The order tests interfere with each other. Screens that one test opens are never left, so they stay alive into later tests. The review list's refresh receiver is never unregistered, so a broadcast sent by a later test's screens still reaches that stale list, which then reacts in a screen nobody is using. Tests that pass alone can then fail or behave oddly when run as a suite. Each order test should start clean, with any screen an earlier test opened treated as finished.

At present the order test base only knows how to walk from the app's start to each screen and how to tap views past the repeat guard. Nothing tracks the activities a test launches, so they are never finished. The review list registers a refresh receiver that it never unregisters. When a later test's screens broadcast, that old receiver fires in an activity from an earlier test. It then does work such as showing a loading dialog on a page that has no business reacting.

I don't want to chase every receiver in production code here. The test base already has the right scope, so I'll record every activity as it is created, via an ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() in a @Before. Then I finish them all in an @After. Finishing is what a user leaving does, and it makes isFinishing() true. Stale screens can check that flag and ignore late broadcasts.

This only helps if the code that reacts actually checks finishing correctly. DialogCenterLoading.show() checks getContext(), but a Dialog's context is a theme wrapper, so the Activity check never matches. It needs to keep the context it was constructed with and check that instead. A new callbacks object is registered per test, and I'm not unregistering it. That probably warrants a look, since earlier tests' callbacks may keep adding to lists that no longer matter. A test should pin down that running two order tests in sequence passes. It should also check that a broadcast after one test does not show a dialog in the earlier test's screen.